The seeds that check site privileges, such as AssetFieldsSeed, pass the "no privileges to specified site" error as a bare literal, -12061. Each copy has to stay in sync by hand. The code should use the shared named error code for an unauthorised site user, so that one definition covers every copy and it is clear what the number means.

In AssetFieldsSeed, the code calls checkSitePrivs(ics, site). If that fails, it returns seedError with a message and the literal -12061. The same literal appears in many other seeds: AssetDeleteSeed, GetWorkflowProcessesSeed, AssetFindSeed, AssetFindPagesSeed and others. Some pass it to seedError and some pass it to raeCode.setError. A magic number spread across files is easy to mistype and hides its meaning. The project already has XcelErrorCode in com.zalralix.xcelerate.util, and its USER_NOTAUTHORISED_FORSITE constant names exactly this case. I'll import it and use it in place of the literal.

I'm choosing the shared constant over a local constant in RAEBaseSeed so that the value lives with the other Xcelerate codes. The value that callers receive has to stay the same. I should confirm that USER_NOTAUTHORISED_FORSITE really equals -12061 and that its type fits seedError's parameter. A test should assert that a user without site rights still gets error -12061 and the same message. Comments that quote -12061, such as the one in AssetFindSeed, stay accurate.